Every ServerPlus command prints its usage text as an extra chat line, even when it succeeds. An op who runs /serverinfo, /serverconfig, /ops or /worldinfo gets the correct information and then a line such as "/serverinfo" underneath, as if they had typed the command wrong. /brplus has a second problem: it only works with a one-word message, so "/brplus hello all" broadcasts nothing and just shows the usage. This looks broken to players. Successful commands should show only their output, and /brplus should broadcast the whole message, spaces included.

Each command's CommandExecutor sends its messages in the op, no-argument branch. Then it falls out of the if/else chain to the shared return at the end of onCommand. That return is false, as the comment says: "Returning false makes Bukkit also send the command's usage text from plugin.yml." So Serverinfo, Serverconfig, Ops and Worldinfo all report failure after doing their work. Bukkit then adds the usage line, and the current tests in ScriptTest expect it, for example "Steve: /serverinfo" and "Alex: /serverconfig".

The smallest fix is to return true right at the end of each success branch. I could instead flip the final return to true, but that would stop the usage text in the real error paths as well. The no-permission and wrong-argument cases still probably need that hint, so I leave the trailing false alone. The "You Can Only Use This Command On Yourself!" branch keeps its current return behaviour, since I am not changing it.

Broadcast has two faults. It returns false after a successful send, and its condition is args.length == 1 && p.isOp(). A multi-word message splits into several args, matches neither branch, and so broadcasts nothing; the player sees only the usage. I will change the condition to args.length >= 1 and build the text with String.join(" ", args). That puts the spaces back, and I will use it for both the "You Send:" confirmation and the Bukkit.broadcastMessage call. The args.length == 0 branch still comes first, so an empty /brplus still gets "You Have To Make A Message To Send". Bukkit splits on single spaces, so repeated spaces become empty args and joining restores them, which is fine for chat. A non-op with arguments still falls through to false, as before.

In ScriptTest, the four info commands should now expect exactly their information lines with no trailing usage line. The broadcast test should use a multi-word message, "hello all". It should check that the sender's confirmation and the broadcast lines seen by Herobrine, Steve and CONSOLE carry the full text, and that no "/brplus <message>" line follows. Herobrine's own "/ops" line stays in that expectation because Herobrine is not an op. This proves the success paths no longer trigger usage output while the failure paths still do.